The push message page keeps reacting to incoming push messages even after the user has closed it. Every later push still triggers a reload of the closed page's list, so the dead activity stays alive and does pointless work. Once the page is destroyed, later pushes should no longer touch it.

Right now onCreate subscribes to RxBus for PushMessageBean and never disposes that subscription. Each published bean posts getDatas(adapter) through runOnUiThread, and that reloads the list from storage and resets every row's selection. Because nothing ends the subscription, it outlives the activity. It probably keeps the activity and adapter reachable, and it keeps reloading a page nobody can see. Each reopen adds one more live subscriber.

I could hold the Disposable in a field and dispose it in onDestroy, but the project has an autoDispose extension that takes a lifecycle owner and an event. Using it with ON_DESTROY keeps the subscription and its teardown in one place, so I don't need a new field or override. That still needs checking against the extension's actual signature, and I need to import Lifecycle. I'll also update the comment to say the reload only happens until the page is destroyed. For the test, I'll build the activity, take its RecyclerView, and drive it through pause, stop and destroy. Then I'll push a message, idle the main looper, and assert the old adapter still has zero items.